The image picker assumes it already has access to the device's photos and the camera. On Android 6.0 and later those are runtime permissions, so on a fresh install the picker opens with an empty grid, and tapping the camera cell can fail because the camera permission was never asked for. The picker should ask for storage access before it lists any photos, show the folders once access is granted, and close if it is refused. Tapping the camera cell should first ask for the camera permission and only start the capture once it is granted.

Right now onCreate calls loadFolders straight away, creates the FolderAdapter over the folders list, and calls showFolder(0) if any folder was found. The camera cell in onItemClick builds an ACTION_IMAGE_CAPTURE intent inline, with EXTRA_OUTPUT pointing at "output" through the app's ".fileProvider" authority and a write-URI grant, and starts it with request code 1. Nothing checks a runtime permission. On Android M and later the media query probably comes back empty without READ_EXTERNAL_STORAGE, and the capture can fail without CAMERA.

I want one small helper that returns true when it has had to ask for a permission. Below M it returns false, because permissions are granted at install time there. From M it calls checkSelfPermission, and when the permission is not granted it calls requestPermissions and returns true. The caller only does its work when the helper returns false; otherwise the work moves into onRequestPermissionsResult. I'm calling the platform Activity methods directly behind an SDK_INT check rather than bringing in ContextCompat and ActivityCompat. The class already extends plain Activity, and the guard keeps it to a single branch.

For this to work, the loading and the capture need to be callable from two places. I'll pull "load the folders, refresh the adapter, show folder 0 if any" into showFolders, and move the intent building into takePicture. onCreate still sets up the adapter over the folders list before asking for storage, so when the permission arrives later, showFolders only has to fill the list and call notifyDataSetChanged.

Request codes: storage uses 1 and camera uses 2. These are separate from the activity-result code 1 that the capture already uses, so they don't clash. Refusing storage calls finish(), because with nothing to pick the picker has no purpose. Refusing the camera does nothing: the user stays on the grid and can still choose existing photos. I treat an empty grantResults array as a denial, which is what happens when the request dialog is interrupted, so the length check matters.

The tests need to change with this. The existing picker helper should grant READ_EXTERNAL_STORAGE through the Robolectric shadow application before launching, and a separate open helper launches without granting it. The shadow records the last requested permission, so tests can check what was asked for.

A storage test should cover both answers. Without the grant, the picker asks for READ_EXTERNAL_STORAGE, and a NO answer leaves it finishing. With a grant followed by a YES answer, the grid goes from only the camera cell to the fake store's images and the activity is not finishing. The camera test should show that tapping cell 0 asks for CAMERA, that a NO answer starts no ACTION_IMAGE_CAPTURE and does not finish the picker, and that after granting and a YES answer the capture intent is started toward the output file as before.